Activities and helpers across the app still extend or look up a `BaseActivity2` class. We want a single base activity, `BaseActivity`, used everywhere. Screen classes should extend it, and navigation calls should fetch it, so the project has one consistent base type.

Right now `TipDetailActivity` extends `BaseActivity2`. Its static open helper builds an Intent carrying the tip as "model", sets animate type 5, and starts it through `$.getActivity(BaseActivity2.class).startActivityAnimate(intent)`. The same pattern shows up in `CustomerServiceActivity`, `DeleteAccountActivity`, `VipActivity`, `RegisterActivity`, `HomeActivity`, the adapters, `ContactSupport` and `AccountService`. Renaming every reference to `BaseActivity` is straightforward, but it only works if `BaseActivity` provides `startActivityAnimate` for both Intent and Class arguments. I still need to confirm that. I also need to confirm that the `launch`/`start` helpers in `LoginActivity`, `LessonPlayerActivity` and `ArticleListActivity` accept a `BaseActivity` parameter.

I'm renaming references rather than keeping `BaseActivity2` as an alias subclass. An alias would leave two names for one concept. Any stray `BaseActivity2` import elsewhere will break the compile. That helps, because it surfaces whatever I miss. Classes deriving from `BaseRatingActivity` probably rely on it extending `BaseActivity`, and that needs a look. A check should confirm that opening a tip still passes the model and still animates the transition.